The duplicate-contact screen builds its confirmation dialog inside an Android version check whose two branches are identical, and it imports android.os.Build only for that check. It is dead branching that misleads readers. Make the dialog setup read plainly without changing behaviour.

In DuplicateContactActivity, when the user has selected something (DUPLICATE_COUNT differs from ContactExpandbleAdapter.UNSELECTED_COUNT), the code declares an AlertDialog.Builder and then branches on Build.VERSION.SDK_INT against LOLLIPOP. Both branches call new AlertDialog.Builder(DuplicateContactActivity.this) in exactly the same way. The check therefore does nothing. It was probably meant to pick a themed builder on newer versions and never did. The fix is to build the dialog once, without the check. I'm deliberately not adding a version-specific theme here, because that would change how the dialog looks rather than just tidy the code.

With the check gone, android.os.Build is probably unused in this file, so the import should go too. I'll confirm with a search that nothing else here refers to Build. The same empty branching appears in the adapters' showDialog and in HomeFragment, so I'll tidy those the same way. The only behaviour to check is that the confirmation dialog still shows the app_name title and the message, on both older and newer devices.